Several screens set view visibility with bare integers such as 4, 8 and 0, and comments have to explain what each number means. Visibility should be expressed with the named Android constants, so readers see the intent directly and the explaining comments are no longer needed.

In ServerResultTask, the failure path dismisses the server process dialog, refunds credits, deselects the server button and then calls processTipView.setVisibility(4). A comment notes that 4 is View.INVISIBLE. The behaviour is correct, but the literal hides the intent. I'll import android.view.View and pass View.INVISIBLE. The value is identical, so runtime behaviour does not change. I'll keep the comment, but reword it to explain the choice: INVISIBLE rather than GONE, so the tip keeps its layout space.

The same pattern appears in DispatchTask, TaskRunnable, SettingActionHandler, TopLoadingHideRunnable, ScanActionClickListener and TutorialContrastView, and probably in other places too. I'll sweep them consistently, adding the View import wherever it is missing. I have to map each literal carefully: 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Other numeric 4s nearby, such as the state codes in DispatchTask, are not visibility values and must stay untouched. No tests are needed for the behaviour itself. A compile check plus a quick look at the failure dialog flow is enough.